The preference loaders in the widget configure activities store the SharedPreferences lookup in a throwaway local variable before returning it. This adds noise and trips static-analysis warnings about redundant locals. The loaders should return the lookup directly, with no change in behaviour.

In FatsuLargeWidgetConfigure, loadHealthRecOption and the weight-option loader above it each open the SharedPreferences named "com.renrorix.software.dwd.appwidget.FatsuWidgetProvider". They read a boolean keyed on "prefix_" + appWidgetId plus either "ADVANCED_WEIGHT_OPTION" or "ADVANCED_HEALTH_REC_OPTION", with false as the default. The result goes into a local prefVal, which is returned on the next line. The local has no purpose, so I return the getBoolean call directly. The same pattern appears in FatsuSmallWidgetConfigure's getInt loader for "DISPLAY_TYPE", so I fix that one too to keep the classes consistent.

I leave the duplicated PREFS_NAME string and the key-building alone. Moving them into a shared constant would be a bigger change than this cleanup needs. Keys, defaults and the private mode stay the same, so stored values read back as before. If a test is wanted, it should check that a missing key yields false (or 0 for the display type) and that a saved true round-trips.